The two XMP helpers that add or remove a subject tag in a file misbehave when something goes wrong partway through. If the XMP library throws after the file has been opened, the file is never closed, and the method still reports success. Early exits after a successful open, such as a missing XMP packet, also leave the file open. Callers need these methods to return false on any failure and to always release an opened file, so that later reads and writes of the same file are not blocked and failures are not hidden.

Right now appendSubjectTagInXMP and removeSubjectTagInXMP create an XMPFile inside the try block, open it, read and modify the packet, call putXMP and then close. The catch for XMPException only logs, and control then falls through to the final return true. So an exception thrown by getXMP, putXMP or close is reported to the caller as success. Close is only reached on the happy path. Any exception, and any early return false after the open succeeded (the null-packet case in removeSubjectTagInXMP, and probably similar checks in the append path), leaves the native file handle open.

I'll move the XMPFile declaration above the try so it can be seen from a finally block, and track whether the file is currently open with a boolean. The flag is set only after open returns true, because a failed open must not be followed by a close. Just before the normal close I clear the flag. That way, if close itself throws, the finally block does not try to close a second time. The finally then closes only when the flag is still set, which covers both exceptions and early returns. The catch also returns false, so failures are no longer reported as success.

I could add a close call before every early return and inside the catch, but that repeats the same code at each exit and is easy to miss when new checks are added, so a single finally is better. The cleanup close goes through a small private helper that swallows any exception. A failure during cleanup must not replace the original exception or the false result the method is already returning. It builds its own FileCloseOptions, matching the normal path.

Tests should check four things. First, when putXMP or getXMP throws, each method returns false and the file is closed exactly once. Second, when open fails, close is never called. Third, the null-packet path in removeSubjectTagInXMP returns false and closes the file. Fourth, the success path still returns true with a single close, and a close that throws on the normal path now yields false without a second close attempt.